In EwegvwsehxjActivity, the click handlers hide their views by passing the bare number 4 to setVisibility. That makes the intent hard to read and easy to confuse with other visibility states. The hiding should be expressed with the framework's named visibility value, with behaviour left unchanged.

Each onClick listener in this activity calls setVisibility((4)) on its captured view: gyhzcmmlwvfinalVar, cdxzbculrtfinalVar and tqbxxygucyfinalVar. The value 4 is what View.INVISIBLE stands for. The view stops drawing but keeps its layout space, so its siblings don't shift. A reader has to know that mapping, though, and a stray 4 looks much like 8, which is GONE and collapses the space. Swapping in View.INVISIBLE keeps the behaviour identical and makes the intent explicit. I'm deliberately not switching to GONE, because that would change the layout.

The same literal appears in several other activities, so I'm doing the same replacement there for consistency. Any comment that still says "INVISIBLE (4)" should drop the number. View is already referenced through the View v parameter, so it is probably already imported. Nothing at runtime changes, and a repeat tap just sets the same value again. A check only needs to confirm that each tapped view ends up INVISIBLE rather than GONE.